SelectedIndexObserver, which moves the currency list's checkmark, implements the opaque interface n0.p.t through a method called d. It should be a standard AndroidX lifecycle observer, so that its purpose is clear and it behaves like the other list observers.

Today SelectedIndexObserver implements n0.p.t. Its callback, d(Object), casts the value to Integer and, if it is non-null, moves the checked mark from the adapter's selectedIndex to the new index, redrawing only the two affected rows. The name n0.p.t is unclear, so readers cannot tell that this is a LiveData callback. I will implement androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is, so a null value is still ignored. I am keeping the raw Observer type to match the other observers being converted at the same time. Adding generics would widen this change beyond a rename.

Every class implementing n0.p.t has to move together. That includes the welcome-screen SelectedIndexObserver, CurrencyListObserver, CountryListObserver and the others, because any caller still passing them as n0.p.t would stop compiling. Places that register these observers and the remaining uses of n0.p.t still need a look. A test should emit an index and check that only the previous and new rows are redrawn, and that a null emission changes nothing.